In the group-talk contact picker, the strip of selected-contact avatars goes wrong when the list changes. After the sorted contact list is rebuilt or filtered, tapping a contact can show the wrong avatar, and unchecking it can leave the old avatar behind. Avatars should always match the checked contacts. The loading dialog should also show a normal spinner.

Right now the click handler keys selectedView by the list position and reads the avatar from mSortedDateList.get(position). Position is not a stable identity. When the adapter is rebuilt with a new sorted or filtered list, the same position points to a different contact. So unchecking a row looks up an ImageView that belongs to someone else, or finds nothing, and the stale avatar stays in the strip. Reading from mSortedDateList has the same fault if the adapter data differs from that field. I'll resolve the item through parent.getItemAtPosition(position), cast it to SortModel, and key the map by getId(). On uncheck I'll use remove instead of get, so the map doesn't keep dead views. I'm assuming getId() is unique per contact; that still needs a check.

When a fresh MultiChoiceSortAdapter is created, the new adapter starts with nothing checked. So I'll clear selectedView and call removeAllViews on mGridview, which should be the container holding those avatars; I need to confirm that. A test should check/uncheck a contact after re-sorting and verify the strip matches exactly. Separately, setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource, so I'll pass STYLE_SPINNER.